When an incoming transfer names a data flavor this device does not restore, the flavor lookup hands it to the package handler as if it were app data or an APK. Only "appdata" and "apk" should get the package handler. Any unknown flavor should get no handler, so foreign items are not treated as packages.

Today the factory behind resolveFlavorType switches on the flavor string. It has cases for things like MMS attachments and "contacts", and its default branch returns a PackageFlavorHandler. So any flavor name that no case matches falls through to the package handler. An unexpected or newer kind from the sender would then be handled as an app package, and that handler would be cached in the handlers map for the rest of the transfer. I'll give "appdata" and "apk" explicit cases and have the default return null. I'll also update the javadoc to say that null means this device does not restore the flavor.

The catch is that callers of resolveFlavorType probably dereference the result directly today. Each one needs a look to skip or reject items whose handler is null. The caching step also needs checking: a null result should not end up as a map entry in a way that changes later lookups. A test should pin down three things. Both "appdata" and "apk" resolve to the package handler. Repeated lookups return the same instance. An unrecognized flavor returns null rather than a package handler.